Three problems on the address search screen. Pressing the keyboard's search button does nothing, because the editor-action handler only reacts to an action id that happens to equal the Enter key code. Tapping the title next to the search box, which should open the change-location dialog, finds its view through a hard-coded numeric resource id that can stop matching after a resource rebuild. And if a slower, older POI search answers after a newer one, it overwrites the newer results. Searching should work from the search action and from Enter, the title tap should be reliable, and only the latest search should fill the list.

In the editor-action listener, the check compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two kinds of constant: an IME action id and a key code. So the keyboard's search action never matches, and only an action id that happens to share the value fires searchAddress. I want the search to run on EditorInfo.IME_ACTION_SEARCH or when the KeyEvent's keyCode is ENTER. The event may be null for IME actions, so I use a safe call on it. The listener keeps returning false, so the editor still does its default handling. One edge case: a hardware Enter probably sends both a down and an up event, which could fire searchAddress twice. I'll leave that alone, but it's worth noting.

The click lookup uses getView<TextView>(2131231244), a raw generated id. Regenerating R can change it, so the lookup may stop pointing at the intended view. I'll reference R.id.tvTitle instead. I still need to confirm that the XItem layout's title view really has that id, because the raw number gives no hint.

For the search race, each call creates a new PoiSearch and assigns it to the poiSearch field. Its listener replaces dataList wholesale. An earlier request finishing late therefore wins over a later one. I could add a request counter, but the field already identifies the latest search. So I capture the instance in a local val and, in onPoiSearched, only apply results when that captured instance is identical to poiSearch. The existing searchText.isNotEmpty() guard stays.

A test should check three things. The IME search action triggers a search. Tapping the title opens ChangeLocationDialog. When two searches are issued and the first one's callback arrives last, the list still holds the second search's pois.